In this adapter, onBindViewHolder and the checkbox listener each create a throwaway TeaqmClass object, then overwrite it at once with the item taken from teaqmClasses. The wasted allocation runs on every bind and every check change, and it makes the code harder to read. It should go, as part of a small cleanup pass across the project's adapters, with behavior unchanged.

Right now both onBindViewHolder and the onCheckedChanged listener declare a TeaqmClass, set it to a new TeaqmClass(), and on the next line overwrite it with the element cast from teaqmClasses at position or getAdapterPosition(). The first object is never read, so the constructor call does nothing except allocate. That is most wasteful in onBindViewHolder, which runs again and again while the list scrolls. The fix is to declare and assign from the list in one statement. I am not changing anything else. The casts stay, and so do the invid.contains check, the early return when the state already matches, the add/remove by boxed Integer, and the callback. The other adapters get the same kind of tidy-up, with temporaries dropped in favor of direct returns or direct use of url.

There is one edge to check. If the TeaqmClass constructor had side effects, removing the call would change behavior. It probably has none, but I need to confirm that. No test has to change. At most, a test should confirm that binding still sets the email, role and checked state, and that toggling still updates invid and fires onItemClicked.